The runnable that defers adding a nearby shooter to a trip is hard to read. Its javadoc names a fragment method, pairShooters, that it does not call. Its constructor parameters are called toggledShooter and toggledShooter1, and its fields are a generic shooter and otherShooter. I want the documentation and names to say which shooter is the contact and which is the nearby one, with behaviour unchanged.

ShooterPairRunnable stores an owner fragment and two Shooter values when create is called. Its run method later calls owner.insertNearbyShooter with them in that order. The class comment says it defers pairShooters, which does not match that call. The names toggledShooter and toggledShooter1, and the fields shooter and otherShooter, say nothing about the role of each argument. A caller of create could easily pass them in the wrong order without the compiler noticing, since both are Shooter. I infer the first is the contact-side shooter and the second is the newly found nearby one. That is probably right, but I still need to check it against the parameter names in AddParticipantsFragment.insertNearbyShooter.

I'll rename the fields and parameters to contactShooter and nearbyShooter, matching in the private constructor and in create. With the names now shadowing, the constructor assigns through this. I'll point the comment at insertNearbyShooter. I'm not changing the argument order or the factory signature's types. That keeps existing callers of create compiling and behaving the same, so nothing else needs editing. I would still look at the call sites to confirm they pass the contact first. A test only needs to pin that run forwards the two shooters, in order, to insertNearbyShooter on the captured owner.